When the page calls the risk-estimate bridge method, the call arrives on the WebView's own thread rather than the main thread. The risk dialog should still appear reliably on screen with its "重新评估" button, and we want a test that guards this.

The existing tests in JsCommunicationTest call mJs methods such as showUpdateDialog directly from the test thread. That does not match how a real page calls into a JavascriptInterface object, because those calls come in on a background bridge thread. Building an AlertDialog off the main looper can throw or fail to show without any error. Since only the test file is changing, riskEstimate probably already hands its work to the main looper. What is missing is coverage of that path. I have not checked how riskEstimate does the hand-off, so that still needs a look.

The test calls riskEstimate on a separate Thread with a JSON payload carrying title, content, bidType and level, then joins that thread. Next it idles the main Looper through shadowOf, so any posted runnable runs. Finally it takes ShadowDialog.getLatestDialog() and asserts two things: the dialog is showing, and its positive button text is "重新评估". Those assertions fix both behaviours: the dialog really reaches the screen once the main looper is idled, and the correct button label is applied.